When a permission needs a rationale, the app shows the explanation dialog, but tapping OK only closes it and never asks the system for the permission. The user is left stuck and the caller waits for a result that never arrives. After the rationale is acknowledged, the system permission prompt should appear, both from activities and from fragments.

Activity.requestPermission returns true only when the permission is already granted. Otherwise it either shows a rationale dialog or calls the system request directly, and returns false so the caller waits for the result callback. On the rationale path the dialog is built with setCancelable(false), and its positiveButtonListener is an empty lambda. OK therefore dismisses the dialog and nothing else, and the result callback never fires. The Fragment version has the same empty listener. I'll fill in both listeners instead of restructuring the function around a separate confirm step, because the dialog already carries the rationale and the OK button is where the user consents.

In the Activity listener I'll call ActivityCompat.requestPermissions with permissions, falling back to arrayOf(permission) when it is null, and with the same code. The Fragment listener does the same through the fragment's own requestPermissions, so the result is delivered to the fragment. The doc comment needs updating to describe the new order. A test should confirm that pressing OK triggers exactly one system request with the right array and code. It should also cover the null-permissions fallback.